The database code in OfdOperationUtil calls the ORM through unclear short names (`y_2`, `x_2`, `Z`, `j1`, `n`, `f`, `C`, `D`, `G`, `O0`, `t0`, `v`). It does not line up with the library's documented query and model API, and nobody can tell at a glance what a call does. Please express the same persistence logic through the library's readable API. That covers finding a recently-read entry by output path, saving or refreshing it after a convert or extract, and removing a document's records after deletion. The behaviour must stay exactly as it is.

OfdOperationUtil already imports DBFlow's query package, but it reaches it through `y_2` and `x_2` and chains methods like `Z`, `j1` and `n`. It calls `f`, `C` and `D` on model objects, and `G`, `O0` and `t0` on table columns. The comments around these calls explain the intent. After a convert, the code looks up a `RecentlyReadDoc` by `OFD_DOC_PATH_COLUMN`. If none exists, it creates an `OfdDoc` (type 0) and a `RecentlyReadDoc` carrying the source page count and progress "0". Otherwise it only bumps the read time. The extract path does the same, but with page count 0. After a successful delete, the code removes the recently-read row, then any `OfdFileSetting` for the path, then the `OfdDoc` rows for the path. What this file lacks is readability: the names say nothing, and they do not match how the same queries are written elsewhere, for example in ThumbnailCache and OfdUtils, which already use `new Select().from(...).where(...).querySingle()`.

The plan is to map each call onto DBFlow's named API. Lookups become `new Select().from(X.class).where(column.eq(path)).querySingle()`. Model persistence becomes `save()`, `update()` and `delete()`, chosen by role: `f` sits where a new row is first written, `C` where an existing row is refreshed, and `D` where a row is discarded. The bulk removal of `OfdDoc` rows becomes `SQLite.delete().from(OfdDoc.class).where(...).execute()`. I read the three column operators `G`, `O0` and `t0` all as equality. It is unclear why three different names appear, but every call site compares a path column against one concrete path string, and the comments speak of rows "for this output path" and "for the path". I will still check that no call site was meant as a pattern match.

I could write a small wrapper that hides the ORM behind helper methods. I prefer the plain library calls instead, because other classes in the project already use them. They are what a reader will recognise, and they keep this file consistent with ThumbnailCache and OfdUtils without adding a new layer.

The edge cases have to survive unchanged. `querySingle()` returns null when nothing matches, so the null branch creating the `OfdDoc` and `RecentlyReadDoc` must stay intact. The `OfdDoc` must be saved before it is attached to the new `RecentlyReadDoc`. In the delete flow, order matters. The `OfdFileSetting` lookup and the `OfdDoc` deletion both read `doc.getOfdDoc().getPath()` after `doc.delete()`, which works because the in-memory object still holds its path. The settings delete stays guarded by the null check, and the `OfdDoc` delete removes every row for the path, not just one.

The same style of call is probably spread across other classes, and they need the same treatment. FileUtil runs update statements that rewrite paths on rename, plus select queries for the timestamp flag and for invoices. FileDownloader saves new `OfdDoc` and `RecentlyReadDoc` rows. DownloadManager looks up, resets and deletes `Download` rows. OfdUtils and ThumbnailCache each have a leftover `G` or `O0` inside otherwise readable queries. I will convert these alongside this file, so one set of names is used throughout.

A test should pin down that converting to the same output path twice leaves one `RecentlyReadDoc` and one `OfdDoc` for that path, with a newer read time the second time. The first convert should record the source page count and progress "0". Extract should record page count 0. A successful delete should leave no `RecentlyReadDoc`, `OfdFileSetting` or `OfdDoc` row for the deleted path. It should also work when no settings row existed. A rename through FileUtil should move all four tables to the new path.